TaskStore's database writes for video tasks (insert, update-or-insert, the segments update, and delete) each open a transaction and close it only when everything succeeds. If a write throws, for example because toContentValues fails or the database reports an error, the transaction stays open on the shared database. Later task writes then misbehave or hang. Every write path should close its transaction whether the operation succeeds or fails.

Each persistence path in TaskStore follows the same pattern inside synchronized (database): it calls beginTransaction, does the work (toContentValues plus insert, update with a fallback insert when no rows match, an update built from task.segments, or delete on "tid=?"), then calls setTransactionSuccessful and endTransaction in a row. Nothing guards the middle part. If toContentValues, segments.toString, or the SQLite call throws, endTransaction is never reached. The database object is shared, so the next write probably finds a transaction still open on that connection, and its own work may be nested into it or lost.

The fix I want is the standard Android idiom. Everything after beginTransaction goes in a try block, setTransactionSuccessful stays as the last statement inside it, and endTransaction moves to finally. A failed operation is then rolled back, and the exception still propagates the way it does today. I am not catching or swallowing exceptions here, because that would change what callers observe. I am also not collapsing the four methods into a shared helper, since the bodies differ and a helper would widen the change. A test should make a write fail partway through and check two things: the database is no longer in a transaction, and a later insert persists normally. It should also check that a successful write is still committed.